In the debug image upload screen, a failed upload leaves the loading dialog on screen while the error toast shows, so the user stays blocked. Tapping delete on an image quickly can also crash the list. Both should be handled without freezing or crashing the screen.

In UploadImgActivityDebug, the onError callback of the upload listener only calls showToast(msg). The loading dialog was probably opened when the upload started, and nothing closes it on this path, so it stays up over the error. The fix is to call dismissLoadingDialog() before showing the toast. I still need to check that the success path already dismisses it, and that calling dismiss twice does no harm.

In the adapter, the delete click handler passes holder.getAdapterPosition() straight to imagePaths.remove. The existing comment explains why the position is read at click time. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is being rebound or removed, for example during the notifyDataSetChanged that follows an earlier delete. Passing -1 to remove throws. I will read the position once, return early if it equals NO_POSITION, and otherwise remove as before. A test should double-tap delete quickly and confirm there is no crash and only one item is removed.